The margin animation listener still depends on the app's own animation wrapper types and uses callback names that differ from the ones its base listener declares. It should run on Android's standard animator, so that start, per-frame and end events reliably reach it and update the view's margin.

Right now this listener extends EmptyAnimatorListener. It clears owner.pending and owner.running in onStart(TransitionState) and clears them again in onStop(TransitionState), where it also branches on owner.autoHide. In onAnimationUpdate(AnimatedValue) it casts getValue() to Integer and hands it to owner.positioner.setMargin. The base class declares onAnimationStart and onAnimationEnd, so onStart and onStop probably do not override anything. The start and end handling then never runs, or the @Override annotations fail to compile.

The base listener, the forwarder and AutoScroller move to Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener together, and the other listeners move to the platform animator types too. So I rename these callbacks to the platform signatures and read getAnimatedValue() instead of converting each type separately. The Integer cast means whatever drives this listener has to produce int values, which still needs checking where the animator is built. Cancel and repeat stay final no-ops in the base class. A test should check that start clears both flags, that each update passes the current int to setMargin, and that end clears both flags and takes the autoHide branch.